Several screens in the app keep fields and locals with numbered names that say nothing about what they hold. The fortune manager fragment has `presenter4` and `activity2`. The "mine" and group-list fragments and the fortune container have `presenter8`, `presenter2` and `presenter3`, and the about-us screen has `intent2`. Anyone reading or changing these classes has to look up what each one is before understanding the code around it. Please give them names that describe their role, such as the presenter's kind or the host activity. Behaviour must not change, since this is purely about making the code readable.

In this fragment the numbered names are `presenter4` for the `WealthHousekeeperPresenter` and `activity2` for the Activity captured in `onAttach`. `initViews` creates `presenter4` and calls `start` on it, then `loadWealthHousekeeper`. `reloadData` and `loadData` call `loadWealthHousekeeper` again. `onAttach` casts the context to an Activity and stores it in `activity2`. That field then drives the click handler that opens `ZRActivityFundDynamic`, the views built per manager (the LinearLayout, ImageView and ZRTextView), and the resource lookup for the text top margin. The names tell a reader nothing. "4" and "2" look like an index or a version, and they hide that one is the housekeeper presenter and the other is simply the host activity.

I'm renaming `presenter4` to `housekeeperPresenter` and `activity2` to `hostActivity`. The presenter is private to this class, but `hostActivity` is protected. A shorter name like `presenter` for the presenter is tempting, but the class extends `BaseLoadingFragment<WealthHousekeeperPresenter>`, and the base class probably has its own presenter handling. A generic name could shadow something there, or make readers think it is the base's field. `housekeeperPresenter` avoids that and matches the type. For the activity, `hostActivity` ties it to the `onAttach` comment, which says the host context must be an Activity. I leave that cast and comment unchanged.

Because `activity2` is protected, any subclass that refers to it would stop compiling after the rename. I need to search the project for subclasses of this fragment and for any other use of the field. The presenter is private, so it only matters inside this file. There are also mixed calls like `getActivity().getResources()` next to the stored activity in the view-building loop. I keep them exactly as they are so this stays a pure rename with no change in behaviour.

The same problem shows up in sibling classes, and I'm fixing them together so the codebase reads consistently. `ZRFragmentMine` gets `personalInfoPresenter`, and the doc comment that says `onStart` dereferences it without a null check does not name the field, so it stays as it is. `ZRFragmentFortuneGroupList` gets `circlePresenter`, and the comment in `initViews` that names the field needs updating too. `ZRFragmentFortuneContainer` gets `placeholderPresenter`, and `ZRActivityAboutUs` renames the local `intent2` to `marketIntent`. Every reference in the pull-to-refresh listener, the banner handling and the market-intent fallback has to move with the rename. Comments that mention the old names should change as well, or they will point at nothing.

The edge cases are only about coverage. A missed reference fails the build, so the compiler catches most of them. Comments and strings are the exception, so I'll search for `presenter4` and `activity2` after renaming, along with the other old names. Reflection or Butter Knife bindings on these fields would be a concern, but `@Bind` sits only on the view fields like `viewPager`, which I'm not touching.

No new behaviour means no new test is strictly needed. What should be pinned down is that the fragment still loads data the same way: `initViews` starts the presenter and loads, while `loadData` and `reloadData` both reach `loadWealthHousekeeper`. Clicking `tv_fund_dynamic` should still open `ZRActivityFundDynamic`. A clean build plus a quick manual pass over these screens confirms the rename didn't break anything.